TadPlaybackScrollView still asks the device for its TV data manager through the old per-service lookup. The device API now speaks of capabilities, and the other views (LeftPanel, AppGalleryView, the recommendation code, the content browser) are being moved to the capability lookup. This view needs to follow them so it keeps getting its TvDataManager and builds against the updated device class.

Today TadPlaybackScrollView fetches its TvDataManager in three places with the same steps. It checks that `device` is non-null, calls `device.getService(ServiceType.TV_DATA_MANAGER)`, casts the result, checks it is non-null, and stores it in `tvDataManager`. Across the codebase the device's lookup is becoming `getCapability` (with `hasService` becoming `hasCapability`). These call sites are the ones in this class that still use the old name. The simplest fix is to swap the method name at each site and keep the same `ServiceType` key, the cast and the `Checks.check` assertions. The null handling then stays exactly as it is.

I thought about pulling the three copies into one helper. I'm leaving the structure alone so this stays a pure rename and matches the edits in the other classes. Other parts of the TAD code are also renamed, such as `selection` becoming `tadState`, and I still need to check whether this class touches any of them. A test should confirm that the scroll view still gets a non-null TvDataManager from a device that exposes that capability, through each of the three paths.